On the completed-recording screen, the duration is sometimes never captured, and deleting a recording can leave its history entry behind. The player is also only released when it is playing at exit, so a paused or finished player is never released. All three need fixing.

Right now `duration` is assigned inside `setOnPreparedListener`. That listener only fires when preparation happens after it is registered. If the player is already prepared by the time this code runs, probably because it was created ready to play, the callback never comes and `duration` stays unset. Reading `duration` directly through `mediaPlayer?.let` fixes this whenever the player is already prepared, which is how I expect it to be used here. That part still needs a check against where `mediaPlayer` is created.

In the delete path, a successful `File(path).delete()` rescans the path and opens Main, but the history record for that path stays. I call `deleteHistory(path)` before `rescanPath`, and only on success. I still need to confirm it exists as I expect.

In `onDestroy`, `release()` currently sits inside the `isPlaying` check, so a paused or completed player leaks. I keep `stop()` conditional, release unconditionally, and then null the field so nothing reuses the released instance. Tests should cover:
- `duration` is set without waiting for a prepare callback.
- History is removed only when the file delete succeeds.
- Release happens whether or not the player is playing.